The results screen reached from the search screen should show its search field open and filled with the term the user searched for, so they can see and edit what they looked up. Today nothing checks this: a regression that leaves the field collapsed, zero-width or empty would pass unnoticed. The existing search-launch test should also cover this.

The existing test launches ProductSearchResultActivity as if from the search screen. It waits for tvCartValue to read "R$ 53,91", then checks cart behaviour. It touches bottomSheetLayout, waits for the sheet to expand, and expects CartValueOverLimitDialogFragment for VALUE_LIMIT and CartErrorDialogFragment for ITEM_UNAVAILABLE. It never looks at the search field. I want to pin down that the field shows open and holds the searched term. The term is probably "caderno", set on the results intent earlier in the test; I need to confirm that before asserting on it. The field belongs to the search view, so I reach its text view through androidx.appcompat.R.id.search_src_text rather than an app id.

I put the assertion in the same loop, right after the cart value has loaded. That way the activity has finished its first layout, and the check runs once per cart message. A separate test would mean repeating the backend and cart setup. Checking only the text is not enough, because a collapsed search view can still hold text while being invisible. So I assert isShown and a width greater than 0 alongside assertEquals on "caderno". I rename the test to say the results show the term in their field. No production code changes.